Every time the donations list loads a page, it builds a brand-new Volley request queue, and the same pattern repeats across the other list and detail screens. That wastes resources on each refresh or page change. The screens should share one app-wide queue, and the donations endpoint (like the others) should be called over https instead of http.

Right now the page-loading method in DonationActivity signs the parameters with Sort.GetSign, calls Volley.newRequestQueue(this), and sends a StringRequest to an http URL. Each call starts a new queue with its own dispatcher threads and cache, and nothing keeps or reuses it, so paging through the list piles up queues. Holding a queue in the activity would only fix this one screen. The same code appears in HomeMassageActivity, MineOrderActivity, ShopSeltteActivity, FmJpktInfoActivity, BookSubSearchResultActivity and others, so I am routing all of them through RequestManager.getQueue(context). That keeps queue creation in one place.

The call site stays the same shape: it still passes a Context and gets back a RequestQueue. The Volley import is replaced with the RequestManager import here. I still need to check that getQueue keeps the application context and not the activity, so the shared queue does not hold onto a finished activity. The URL moves from http to https with the same query string and signature. A test should confirm that repeated page loads reuse one queue instance, and that the request goes to the https endpoint with the page, id and token parameters unchanged.